Undoing the assistant's last action in the AI screen should work with any ordinary one-argument callback as the undo action. Today the undo job only accepts one specific callback interface, so plain function callbacks from the view model cannot be used without extra wrapping.

UndoLastActionJob is a suspend lambda that holds the undo action and the AiViewModel, then runs UndoLastActionJobKt.undoLastActionJob. Both its action field and its constructor are typed as w6.c_2, an interface whose purpose is unclear. The undo action is probably produced as a plain kotlin Function1, so it does not fit that parameter without a cast or adapter. Elsewhere the same interface is being bridged to Function1: SearchCallbacks now implements both and forwards k to invoke.

I could make every callback that might be passed here implement w6.c_2 in the same way. That would spread bridge methods across unrelated classes. Widening the field and constructor to Function1 is simpler, because every callback already has invoke. I still need to check that undoLastActionJob, and anything that reads action, calls invoke and not k. I also need to check every place that constructs this job. A test should build the job with a plain lambda and confirm that running it calls that lambda.